BindPhoneClickListener dispatches the close, get-code and login taps by calling static helpers on BindPhoneNumberActivity: closeClick, getAuthClick and loginClick. The real handlers are private instance methods, so the listener cannot reach them directly. The listener should call the handlers themselves. Several other activities' click handlers need the same treatment.

In BindPhoneNumberActivity, onCloseClick, onGetAuthClick and onLoginClick are private. The activity wires them up with method references in its own setup code. BindPhoneClickListener holds the activity as owner plus a mode: 0 means close, 1 means get code, and anything else means login. Because the handlers are private, it has to call the static bridges closeClick, getAuthClick and loginClick instead. That is an extra hop for each handler, and its only purpose is to get around the private modifier. I will drop private so the handlers are package-private. The listener sits in the same package as the activity, so it can then call owner.onCloseClick(view) and the other two directly. I don't want to make the handlers public, because that would widen them beyond what the listener needs.

The handlers keep their behaviour. The countdown guard in onGetAuthClick and the network check in onLoginClick stay as they are. The static bridges probably become unused and need a look. AddNewPlaylistActivity, EditEmailActivity, EditDeviceNameActivity, MusicQualitySelectActivity and DeviceVoiceSettingActivity get the same visibility change. A test should check that each listener mode runs the matching handler.